The qrcode and qrcode_single scan routes have no screen entry point alongside the other dialogs, so the navigation host cannot show the purchase-code scan over the scan view model's state. Both routes need a screen: the single-product variant shows a back action, and a scanned code opens the route it leads to.

The dialogs object currently holds helpers such as preferenceKey and SmallTextButtonContent. It has no composable for the scan routes, even though the code-scan UI now exists as QrCodeScreen. That screen takes a ScanScreenState, an event sink, a route callback, a back action, the parent AppEvent sink and an isNav flag. I want an entry point here with the parameter names the host probably already uses: purchaseState, onEvent, onNav9, onNav4 and onEventParent. It should delegate straight to QrCodeScreen instead of duplicating its LaunchedEffect and snackbar handling. isNav defaults to false, so the plain qrcode route calls it without the flag, and qrcode_single passes true to get the back button.

The types are fully qualified (app.purchase.ScanScreenState and ScanScreenEvent, app.core.AppEvent) so the file's imports stay as they are. The host's route wiring still needs a look so that both routes call this and pass isNav correctly. A test should pin down three things. A Success deep-link state sends ScanScreenEvent.Start and then calls onNav9 with the route. The back button appears only when isNav is true. A MutationState.Error reports "qrcode_error" to the parent.